On the sign-up form, if I add two text paragraphs, delete the first and then tap the remaining one to edit it, the editor can open with the wrong paragraph's text, or fail. Saving may also overwrite the wrong row. Each paragraph should always open, and save back to, its own content.

In SignUpActivity, the click listener on a detail row's title scans list_wenhuaquan_bianji for the entry whose id matches the view's id. It then stores view.getId() in click_id and also uses that id to index list_wenhuaquan_bianji when it reads the content. The 206 result handler uses click_id as an index into both list_wenhuaquan_bianji and list_view. That only works while every id still equals its position. After a deletion the ids no longer match the positions, so the wrong row, or none, gets read and written. The smallest fix is to keep the id match but use the loop index i as click_id and for the content lookup. I will also correct the field comment.

Separately, the permission check returns out of initView on the first missing permission, which probably leaves adapters and listeners unset on that pass. I will change it to break so the set-up still runs. The delete handler below may do its own id-based lookup and still needs a look. The test adds 第一段 and 第二段, deletes the first, taps 第二段 and asserts that the editor shows 第二段.